The rule for recognising a downloaded wallpaper file is the name, optional dash, digits and extension. It is written out as the same regex in each adapter and in the preview screen. If the download naming changes, one copy can easily be missed. Then the grid and the preview would disagree about whether a wallpaper is already saved. The rule should live in one place so every caller agrees.

Right now this adapter's loop over the files directory accepts a file when it is non-empty, ends with the extension, and its name matches Pattern.quote(s) + "-?\\d+" + Pattern.quote(extension). The same expression appears in the other WallpaperAdapter and in ActivityWallpaperPreview's cache check. DownloadTask's comment points readers at openPreview for this matching. The pattern exists because createTempFile keeps the wallpaper name as the prefix and adds digits before the suffix, so nothing enforces that the copies stay identical.

I'll put a public static isSavedCopy(fileName, name, ext) on ActivityWallpaperPreview, since that class owns the download target. I'll have all three places call it. This file then no longer needs its Pattern import. Behaviour should stay exactly the same, including the length and endsWith guards and the first-match break. The preview keeps its extra exact-name equality check. DownloadTask's comment should point to the helper instead. A test should check that "name-123.mp4" and "name456.jpg" match, and that "name.mp4", "nameX12.mp4", a wrong extension, and names containing regex characters such as "a.b" are handled literally.